In ExoVideoView, the flag that decides whether the shutter background colour is applied is named as though it tracked a surface view type. It actually records whether the shutter background colour attribute was given in XML. The misleading name makes the constructor hard to read. It invites mistakes when someone later edits the surface type handling. It should be renamed to describe what it means, with no change in behaviour.

In the constructor, `hasSurfaceViewType` is set from `a.hasValue(R.styleable.styleableAttrIdsExtended_shutter_background_color)`. It is then checked together with `shutterView != null` before calling `setBackgroundColor(shutterColor)`. The comment next to it already says the colour is applied only when the attribute is present, so the name is simply wrong. It has nothing to do with `surfaceType`, which is a separate local declared right next to it. That closeness is what makes the wrong name confusing.

I'll rename the local to `shutterColorSet` at its declaration, its assignment and the `exo_shutter` check. The flag is a local inside the constructor, so nothing outside it needs to change. I'm keeping the flag rather than comparing `shutterColor` against its default of 0. Zero is a valid colour, transparent, so a separate presence flag is still the right signal. Behaviour stays identical. A test would inflate the view with and without the attribute and confirm that the shutter background changes only in the first case.